MemoryReporter still builds its background-report thresholds with the project's own KeyValue pair type and the ArrayUtil.listOf helper. Other tracking and core classes are moving to the standard Kotlin stdlib equivalents. This class should do the same, so the codebase uses one pair type and one set of collection helpers. The thresholds and their labels must not change.

Today the static initializer of MemoryReporter fills a three-element KeyValue array: 5000 paired with background_5s, 30000 with background_30s, and 60000 with background_60s. It then wraps the array into the thresholds list with ArrayUtil.listOf. The same migration is happening in KalmanSmoother, NativeLocationDatabase and TrackingSession, which swap KeyValue for kotlin.Pair and the custom helpers for ArraysKt, CollectionsKt, MapsKt and SetsKt. Keeping a second pair type in this class would block removing the old helpers, and it risks mismatches wherever thresholds entries are cast.

I'll build kotlin.Pair instances with the same delays and labels in the same ascending order. I'll turn the array into a list with ArraysKt.asList, which seems to be the direct replacement NativeLocationDatabase uses for its array-to-list call, and drop the base.KeyValue and collect.ArrayUtil imports. asList returns an array-backed fixed-size view, so I still need to check that nothing adds to or removes from thresholds. Every place that reads an entry now has to cast to Pair and use getFirst/getSecond instead of the KeyValue first/second fields. Those readers still need a look, including any in other files. A test should pin down that thresholds has three entries in order, with the Long delays and matching labels.